The calculator tab in the footer does nothing when tapped. It should open the fare-estimate screen, the same way the other footer tabs open their screens, so passengers can estimate a fare from any screen that has the footer.

In FooterControllerActivity, doCalculadoraPressed has an empty body, so tapping the calculator icon is silently ignored. The other footer handlers probably set the shared intent field and then start addressRunnable on a new Thread, which launches the stored intent. That would explain why the test for the messages tab waits for a started activity instead of checking right away. I'll follow the same pattern instead of calling startActivity directly. That keeps the launch path the same for every tab, along with whatever address handling the runnable does.

I set intent to EstimarTarifaSaidaActivity, add FLAG_ACTIVITY_CLEAR_TOP so repeated taps reuse the existing estimate screen instead of stacking copies, and start the thread. The settings test should click imgCalculadora, wait for the next started activity, and check both the component class and that the CLEAR_TOP flag is set.